MMKVTag is moving out of com.lorrizo.buddy.uiLayer.core.utils.mmkv.bean into the old package tree, com.lorrizo.buddy.old.uiLayer.core.utils.mmkv.bean. This fragment and many other classes still import it from the previous package, so the build breaks until every reference follows it.

This fragment imports MMKVTag from com.lorrizo.buddy.uiLayer.core.utils.mmkv.bean, alongside BudDishAdapter, NavigationUtils, MvpFragment and BudDishDetailDialog. Once MMKVTag lives under com.lorrizo.buddy.old, that import no longer resolves and the file stops compiling. The fix is to point the import at the new package. None of the code that uses the tag keys needs to change, since the class name stays the same. I'm not adding a typealias or a forwarding class at the old location. A shim would keep two paths alive for the same key constants, and the rest of the move is clearly meant to be direct.

The same one-line import switch applies to the data helpers, managers, MMKVUtils, DataManager, CreateRoomPresenter, CleanDataManager and the Java websocket class. One of these also picks up a related move, Caricature going to com.lorrizo.buddy.old.logicLayer.bean. Any file I miss fails at compile time, so a full build is the real check. I'll also search for any remaining references to the old package. The MMKV key strings themselves should stay unchanged so that data already stored keeps loading.